When the day's last prayer has passed, the app arms tomorrow's Fajr but records the last-set alarm date as the current time one day ahead instead of Fajr's time. If that happens late in the evening, rescheduling can be held off until that hour the next day. The stored date should equal the armed Fajr's time, and this should hold in every activity that sets alarms.

In the fallback branch that runs once all of today's times are gone, PrayerCompassActivity and HomeActivity compute tomorrow's prayer list and arm its first entry. They store tommorrow_cal or calendar, which is now plus one day, through setLastSetAlarmDate. So the stored value has nothing to do with the armed alarm. The existing comment even says that set at 23:00 it blocks rescheduling until 23:00 the next day. The fix is to store formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1). That is the same value passed to SetAlarm, so the two cannot drift apart. Adjusting the calendar instead would still be a guess. PrayerAlertScreenActivity probably has the same branch and needs a look.

I want a test in each of these activities that pins down the behaviour after Isha. It should put the device at 22:30 by swapping in a default TimeZone and placing the stored longitude at that zone's meridian, so prayers fall at their usual hours. It should then clear setLastSetAlarmDate and the AlarmManager, and call setAlarm. The check is that the next scheduled alarm carries the Fajr message, is in the future, and matches the stored date to the minute. The default zone has to be restored in a finally block.